When a shop switches to another dealer from the home screen's dealer switcher, the cart still offers the payment types, and probably the delivery options, that the first dealer's cart downloaded. For example, after using dealer A's cart, dealer B's cart still lists "เครดิต 30 วัน", even though B only accepts transfer. The cart should always show the lists of the dealer that is currently chosen, because an order placed with a payment type the dealer does not offer is wrong. The cart tests should also check the exact transport cost for a changed delivery address, not just any positive amount.

Today `paymentTypeFromTheServer` only opens dealer A's cart. It checks the three payment rows and picks "เครดิต 30 วัน". Nothing covers a second dealer. On the production side, `CartFragment` sets `isDownloadDeliverySuccess` and `isDownloadPaymentSuccess` and never resets them. So when the cart refreshes after a dealer switch, it sees the lists as already loaded and reuses the old dealer's rows. `CartFragmentTablet` has the same guard. The fix is to remember which dealer's GUID the lists were requested for when `getDataMaster` runs. On refresh, request them again if that GUID differs from `ShareData.relatedDealersModel.DealerGUID`.

Both flags must go back to false before the new request, so that setup waits for both lists to arrive. On the tablet, the existing path rebuilds the view by detach/attach, and `vRootResultBill` has to be cleared so the bill layout is rebuilt too. I could instead reset the flags wherever the home screen changes dealer. Comparing GUIDs inside the cart keeps the check next to the state it guards, and it covers any other way the dealer might change. `TextUtils.equals` handles a null recorded GUID, which happens when no dealer was chosen at request time. Whether `relatedDealersModel` itself can be null on that refresh path still needs a look.

The test needs a way to drive the switcher. I'll add a helper that:
- goes to the product tab,
- clicks `flSubDealer` and picks the dealer by its text in `llContainerSubDealer`,
- confirms the `DialogClearCart` that appears,
- adds the first card, dismisses the dialog that follows, and opens the cart tab.

Several dialogs can be open at once, so I'll pick the `DialogClearCart` that is still showing rather than simply the latest dialog. The cart-tab lookup at the end of `openCart` moves into a shared `cartTab()` helper. The row-collecting loop moves into `rows(Spinner)` so both dealers' spinners can be compared the same way.

The test then checks that dealer A's cart has ["โปรดระบุ", "โอนเงิน", "เครดิต 30 วัน"]. After switching to "หจก. นนทบุรีค้าวัสดุ", the new cart must show only ["โปรดระบุ", "โอนเงิน"]. If the fix regresses, the stale three-row list fails this check directly.

Separately, the transport test currently only matches the regex "[1-9][0-9,.]* บาท". That would also pass if the cost were still worked out for the shop's own Nonthaburi address. I'll assert "250.00 บาท", dealer A's Bangkok rate for the 500 kg order, and note in a comment that the Nonthaburi rate would give 300.00. That pins the cost to the chosen address instead of merely checking that it is non-zero.